DashScreenContent2's parkingActions parameter, like scope parameters in several related settings and pager classes, is typed with the opaque td.e0_2. That hides the fact that it is a coroutine scope. Callers should see and pass a plain kotlinx CoroutineScope, so the signatures read clearly and match the rest of the code.

DashScreenContent2 takes parkingActions typed as td.e0_2, imported at the top of the file. Nothing about that name says what it is. The sibling code shows its role: PagerPageAction, PagerScrollAction2 and TalveRaLaunchAction pass the same kind of value to dc.b.e with a coroutine body, which is a launch. So e0_2 is really a CoroutineScope. I will replace the import with kotlinx.coroutines.CoroutineScope and retype parkingActions. I won't wrap or alias the type, because an alias would keep the unclear name alive. How parkingActions is used in the body stays the same.

This only works if every producer and consumer agrees. SettingsWarningsBorderContent, SettingsProBannerContent, SignalScreenCallback and the pager actions switch in the same step, and the dc.b.e calls move to BuildersKt.launch$default. Callers of DashScreenContent2 probably pass rememberCoroutineScope(), and I still need to check them. The check that matters is compilation: every call site must now pass a real CoroutineScope.